The share popup dims the activity behind it only the first time it is shown. Dismissing it clears the dim, and if the same popup instance is shown again, the background stays fully bright. This happens on devices where the dim is drawn as an overlay on the activity's root view. The result looks inconsistent and makes the popup blend into the screen. Every time the popup is shown, whether at a location or as a drop-down, it should dim the activity the same way, and dismissing it should remove the dim.

Right now the constructor builds a half-opaque black ColorDrawable as a local variable. On SDK 18 and above it sizes the drawable to the root view and adds it to the root's overlay once. On dismiss, clearDim calls getOverlay().clear() on the root. Nothing puts the drawable back afterwards. So a reused popup instance dims only on its first show, and every later show has no dim. Below SDK 18 the popup's own translucent background does the dimming, so that path already works and stays untouched.

My fix is to keep the cover drawable as a field, mCoverDrawable, instead of a local. I add a small addDim helper that puts it back on the decor root's overlay, using the same SDK 18 gate. I call addDim from overrides of showAtLocation and showAsDropDown(View, int, int) before delegating to super, so dimming is tied to showing and no longer only to construction. I keep the add in the constructor. That means the first show adds a drawable that is already on the overlay. Probably ViewOverlay ignores a drawable it already holds, but I still need to confirm that no double layer appears. The comment about when the overlay is added also needs updating to describe the new behaviour.

There are some edge cases. The bounds are still taken from the root's size at construction, and I am not changing that here. The one-argument showAsDropDown probably routes through the three-argument overload, but the overload that takes a gravity argument may not. Callers using it need a look. A test should show the popup, dismiss it, and show it again through both showAtLocation and showAsDropDown. Each time it should assert that the root overlay holds the dim while the popup is visible and is empty after dismiss.